The Parcelable model classes (TocCategory, Toc, Article, Container, Issue and others) each hard-code the 0x00/0x01 byte that marks whether a list is null or present. The values should come from one shared definition so the writers and readers cannot drift apart.

Right now TocCategory's writeToParcel writes (byte) 0x00 when articles is null. Otherwise it writes (byte) 0x01 followed by writeList. The Parcel constructor checks readByte() == 0x01 before rebuilding the list with the TocArticle class loader. Toc, Article, Container and Issue repeat the same literals, sometimes as (byte) (0x00), and their comments point at one another to explain the convention. Nothing is broken, but the protocol lives in a dozen scattered magic numbers. A change in one class that is not mirrored elsewhere would silently desync a round trip.

I'll add named byte constants, NULL_INDICATOR_BYTE and EXISTS_INDICATOR_BYTE, to heise.remoting.Constants and use them in every writer and reader. I'm keeping the values 0x00 and 0x01, so the wire format stays the same. I'm not introducing a shared read/write helper, because each class differs in field order and class loader. A test should round-trip null, empty and non-empty lists and confirm that null and empty stay distinct.